Several classes, this adapter among them, store values in local variables that are used only once: aliases of the row view holder, of the image URL, of an index. These add lines without making anything clearer and make binding and header handling slower to read. They should be tidied so each value is used where it is produced, without changing how icons load, how the icon background is coloured, or how header taps collapse and expand sections.

In the row binding, the code copies `rowViewHolder` into `row` and `coin.imageUrl` into `url` just to build the `GlideUrl` and to read `viewForeground`'s background colour inside the Glide listener. I can pass `coin.imageUrl` straight to the `GlideUrl` constructor and use `rowViewHolder` directly in `onResourceReady`. The listener is an anonymous class, so `rowViewHolder` has to be effectively final for that capture to compile. I need to confirm it is never reassigned in the method. The alias probably existed only to satisfy that rule. The `ColorDrawable` cast and the `return false` stay as they are, so Glide still puts the drawable into the image view. In `headerAction`, `sectionIndex` is declared early and then only null-checked, so I can test `indexPath.row != null` directly. That only compiles if `row` is a boxed `Integer`. The old assignment to an `Integer` would also accept an auto-boxed `int`, so I have to check the `IndexPath` field type. The section-bounds check and the collapse toggle after it are untouched.

The same inlining applies in the other classes: `_isOnline`, the version label, `_initUserAgent`, `_initMessageToServer`, `_initAppID`, the default currency value, the tutorial visibility helpers and the change-ratio response handler. In `ConverterActivity` this leaves the `Context` import unused, so it goes. Behaviour should not change. Tests should pin down that header taps still toggle a section and row taps return false, and that a loaded icon still takes the foreground's background colour.